The history list has three problems. A pull-to-refresh while a page request is still running can mix stale results into the refreshed list, producing duplicates or out-of-order rows. With no network, the list's refresh and load-more indicators spin forever. And the adapter's update throws away previously loaded items each time a page is appended. Refreshing and paging should show exactly the current query's results, and the indicators should always finish.

Today the load method resets nothing about in-flight work. It hands a Runnable to the executor, which calls TqssService.getSsxxList and posts message 272 with the data. onRefresh sets position to 0 and clears mList, but a request already running still lands in the handler and gets appended to the freshly cleared list. I want to tag each request with a sequence number. I'll keep a loadSeq field, increment it in onRefresh, capture it into a final local before submitting, and pass it as arg1 through obtainMessage. In the 272 case, a mismatched arg1 means the response predates a refresh. I drop it but still call mListView.loadComplete() so the footer doesn't hang.

I prefer this to cancelling the Runnable. The executor task may already be inside a blocking service call, and a counter on the UI thread is simpler and race-free because both the increment and the comparison happen there. In the offline branch, after networkUtils.openNetwork(), I'll call both reflashComplete and loadComplete. The adapter's update has an inverted null check that replaces a non-null list with an empty one, so only the latest page survives. Flipping it to == null fixes appending. A test should pin three things: a refresh during an in-flight load leaves only the new results, page two appends to page one, and offline calls end both indicators.